The order list fragments, including the "need comment" orders fragment, listen for delete and comment events as system-wide broadcasts registered on the activity. These events are purely internal to the app. They should stay inside the process, so other apps cannot see or inject them. Delivery of delete and comment updates to the list must keep working as it does now.

Right now NeedCommentOrderFragment builds two IntentFilters in onAttach, one for the delete action and one for "com.needcomment.CommentReceiver". It lazily creates DeleteReceiver and CommentReceiver and registers both through activity.registerReceiver. In onDestroy it unregisters them through getActivity().unregisterReceiver inside a try/catch. Because these go through the global broadcast system, the events leave the process for no reason. I'm moving registration and unregistration to LocalBroadcastManager.getInstance(activity), which keeps delivery in-process. The receiver classes and filters stay the same.

The catch is symmetry. A receiver registered with LocalBroadcastManager only hears broadcasts sent through LocalBroadcastManager. So every sender of these actions, in adapters, activities and sibling fragments, has to switch to LocalBroadcastManager.sendBroadcast too, or the list silently stops updating. The sibling order fragments are getting the same treatment, and their senders, such as the CloseDialog and ShowDialog broadcasts, are converting as well. I still need to grep for every place that sends the needcomment actions. Unregistering stays wrapped in the existing try/catch, since getActivity() could be null in onDestroy. A test should check that a local broadcast of the delete or comment action reaches the fragment and refreshes the list.